After a user uploads a new portrait, the picture does not show up in the app. The profile returns only a relative file path for the portrait. The screens that display it (the Mine drawer, the profile page, the edit-info screen and the timeline) pass that path straight to the image loader, so nothing loads and the placeholder stays. Users should see their saved portrait everywhere, fetched from the app's image host.

Right now UpdateMyInfoActivity, MyPageInfoActivity and the TimelineActivity adapter all call displayWebImage with the raw filePath or portrait_url. The server sends a bare relative name, probably something ending in .png with no host in front. Those calls therefore can't fetch anything. MainTabActivity already exposes DOWNLOAD_URL, and the main tab's drawer probably builds its URL from it. I'll prefix DOWNLOAD_URL at each of these call sites. I won't teach displayWebImage to guess whether a string is relative, because some callers may already pass full URLs, and one shared base keeps every screen consistent. The drawer itself is a further file I still need to check and probably fix in the same way. If a full URL ever comes back in filePath, the prefix would break it, so I should confirm the server always sends relative names.

The existing test in MineScreensTest checks the upload toast and then only that getUserInfo returns a filePath ending in ".png". That passes even though no screen can display the image. I'll replace it with a test that uploads the portrait, opens MainTabActivity under the RealTabHost shadows, and waits for request 70. It then polls myself_head_potrait, idling the main looper, until its drawable is no longer the person_header_icon placeholder, and fails after a deadline. This pins down the user-visible outcome, the image actually fetched from the app's host. The GetUserInfoInfo import then goes unused.